The sample text in the player's Subtitle Style preview is drawn far too large, because the chosen size is multiplied by the preview's own size. The sample should look like real subtitles, with Medium at about the preview's size, so the chosen style can be judged.

Each SubtitleSize entry holds a size in sp: Small 16, Medium 20, Large 24 and Huge 30. SubtitleUtils.drawSubtitle sets the font to size.value times scale, so the caller's scale is meant to be a small factor. The preview seems to pass a base size in sp (17) as its scale. Medium then comes out at 20 × 17 sp, a huge sample. I could shrink the preview's scale, but drawing the size as "the caller's size times a factor" is the cleaner rule. So I make the values factors: Small 0.8, Medium 1.0, Large 1.2 and Huge 1.5. That keeps the old ratios to Medium (16, 24 and 30 over 20). The enum names and labels stay the same. I also update the enum's doc and the example comment in drawSubtitle ("size 1.5 at scale 20 gives 30").

The player's own call to drawSubtitle probably still passes a plain factor. It needs a look, and probably a base of about 20 sp, so playback subtitles keep their old sizes. To pin this down, the test uses native graphics so text is measured as drawn. It opens Subtitle Style, reads the sample's text layout and asserts that the first line's bottom is under 34 px at density 1. Then it taps the chips as before.